When a page finishes loading, the browser's web client saves or updates the history entry on the view model's scope. The scope is held under a type, CoroutineContextProvider, that does not match what getViewModelScope returns. It should use the standard coroutine scope type so the history save builds and launches correctly.

The client sets webBean's last open time, then takes androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) and stores it in a local variable typed CoroutineContextProvider. The DispatcherProvider from DispatcherHolder.instance and the launch that follows stay as they are. getViewModelScope returns kotlinx.coroutines.CoroutineScope. CoroutineContextProvider is an unclear local type, so the assignment probably fails to type-check, or at best hides the real type from the launch call. A cast or an adapter around CoroutineContextProvider would keep the odd type alive. The files changing alongside this one all move to CoroutineScope: SessionSource, runFlowCoroutine, ItemCollector and the Compose code. So I retype the variable as CoroutineScope and import it, and leave the launch logic untouched.

Other places that still use CoroutineContextProvider need a look so the two types don't sit side by side. A test should check two things. Loading a page still sets lastOpenTime. The suspending save is still launched on the view model's scope with the expected dispatcher.